Three fields of BOSubscriberInfo do not travel correctly in SOAP exchanges. These are the last de-registration date and the package and scheme IDs recorded before a downgrade. The service names these elements starting with a lowercase letter, but the class declares them with a capital first letter. Because the names are matched case-sensitively, these values are probably dropped or left at defaults when we parse responses, and probably ignored by the server when we send requests. The class should declare these three properties under the exact names the service uses, so their values reach both sides intact.

BOSubscriberInfo implements KvmSerializable, and getPropertyInfo is a switch on the property index that sets propertyInfo.name and type for each one. Index 27 is "Last_de_re_date1" as a Date. Indices 34 and 35 are "Packageid_before_downgrade" and "Schemeid_before_downgrade" as integers. The service contract probably spells these with a lowercase first letter. ksoap2 uses these names to match XML elements when it deserializes and to name elements when it serializes. A case mismatch therefore means the three values silently never arrive and are never recognised on the way out.

The fix is to change only the name strings at those three indices to lowercase-leading forms. The index and type of each stay as they are. The other option would be to leave our names alone and remap names somewhere else. That adds indirection for no benefit, because getPropertyInfo is already the single place that defines the wire names. Most other properties in the class are PascalCase, such as "CreatedOn" and "AreaID", so these three look inconsistent. The inconsistency matches the service, though, and I must not "fix" them back. I should check the WSDL for the exact casing of each name, including "de_re" and the digit suffix on the date.

getProperty and setProperty are indexed by number, so renaming does not touch them. I still need to check the rest of the project for any code that looks these properties up by their old string names, for example lookups by name or hand-built requests. I also need to check whether a date marshal is registered for this field. A test should deserialize a sample response that contains lowercase last_de_re_date1, packageid_before_downgrade and schemeid_before_downgrade, and assert that the values land at indices 27, 34 and 35. A second test should serialize an object and assert that the outgoing element names match exactly.